CaseInsensitiveComparator still folds characters through the imaging-internal CharConverter for its upper- and lower-case steps. Other code is moving to the shared com.aspose.ms.System helpers. The comparator should use the same shared character case conversion so case-insensitive ordering behaves the same way everywhere.

When two characters differ, the comparator converts both to upper case with CharConverter.toUpper. If they still differ, it converts both to lower case with CharConverter.toLower. If they differ after that, it returns ch1 - ch2. The only dependency on the imaging-internal chars package is those four calls. I point them at com.aspose.ms.System.Char.toUpper and toLower. That keeps the comparator on the same case mapping as the rest of the System layer and drops its tie to CharConverter. I keep the upper-then-lower order and the casts to char as they are, because the lower-case pass catches characters whose upper-case forms differ but whose lower-case forms match.

I still need to check that Char.toUpper and Char.toLower accept a char and return a value that fits back into ch1 and ch2. I also need to check that they map characters the way CharConverter does, since any difference would change sort order. A test should cover ASCII pairs that differ only in case. It should also cover non-ASCII letters, and it should pin down that differing characters give the sign of ch1 - ch2 after folding.